The auth and form click listeners, including the send-OTP listener on the forgot-password screen, go through helper classes with unclear names that sit in unrelated library packages. Examples are a text reader under a datastore protobuf package and a "show" helper under Glide. This makes the validation and launch logic hard to read and easy to break. The listeners should call the standard Kotlin text, null-check and coroutine APIs and the app's own view helpers directly. The activity field they write should have a clear name. User-visible behaviour must not change.

Today `onClick` reads the mobile/email field through `TextUtils2.textOf`, which probably trims the text. It stores the result on the activity's `enteredContact` before the blank check, so a blank entry still overwrites it. It then checks blankness with `x6.StringUtils.isBlank` and, if the value is blank, shows the "Enter your registered mobile number or email" toast. Otherwise it null-checks the progress bar through `q6.Intrinsics`, shows the bar via `GlideUtils.show`, and launches a `VendorRequestTask` on the activity's lifecycle scope through `CoroutineLauncher.launch(scope, null, job, 3)`. The trailing 3 is probably a defaults mask that leaves context and start at their defaults.

I want each helper replaced by the API it stands for. The trim becomes `kotlin.text.StringsKt.trim` on the field text, the blank test becomes `StringsKt.isBlank`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`. The progress bar is shown through `com.ixnenia.vendor.utils.ExtensionsKt.visible`, though I still need to confirm that it only sets the view visible. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what the defaults mask implied. I am doing this across all the listeners together, including the register, save-product and employee-save ones, so the same idioms don't live in two forms. The activity field becomes `identifier`, and the activity's declaration and any readers of `enteredContact` still need to be renamed to match.

The order of operations has to stay the same. The contact is saved before the blank check, the null check throws before anything becomes visible or launches, and the job stays tied to the lifecycle scope. A test should pin down these cases. Whitespace-only input sets `identifier` to an empty string and shows the toast without launching. Padded input is stored trimmed. Valid input makes the progress bar visible and starts exactly one job.